The signature screens and the asset transfer screen store the ID of the asset being worked on in a field called id_2. The name says nothing about what it holds, so anyone reading the signature save or the return navigation has to trace where it comes from. Give it a name that says it is the asset's ID, consistently across these screens, with no change in behaviour.

In AssinaturaU, id_2 is read from the "IDPatrimonio" intent extra with a default of 0. It is bound as the fourth parameter of the UPDATE that saves the signature image, name and CPF. It is also put back into the "IDPatrimonio" extra when voltarTela returns to TransferirPatrimonio. AssinaturaT and AssinaturaColaborador repeat the same pattern, and TransferirPatrimonio keeps its own id_2, which it concatenates into its SELECTs on tabelaPatrimonio. Renaming the field to idPatrimonio matches the extra key and the database column, so the three uses read plainly.

I'm doing a pure rename and not tidying anything else this touches. The 0 default when the extra is missing, the Integer.parseInt(null) branch in TransferirPatrimonio, and the string-concatenated queries all stay exactly as they are. Folding fixes into this would make it harder to confirm the rename is behaviour-neutral. The field is public, so I still need to check that no other class refers to id_2 on these activities. The intent extra key "IDPatrimonio" must not change. No new test is needed beyond a build and a quick pass through save-signature and return, which should show the same asset being updated and redisplayed.